The create-a-family job test starts CreateFamilyActivity directly, so it never proves that a user can actually reach that screen from the app. It also checks the result by looking at the home tab's family name, which says little about whether the new family shows up where the user picks among families. The test should follow the real path instead: from the home tab's family name, through the family menu and the family manager, into creating a family. Afterwards it should confirm that the new family appears in the home tab's family menu.

Right now the test builds CreateFamilyActivity straight from Robolectric. It taps the family-name row, types "Lake house" into the dialog's edtInput, confirms, and saves. It then checks that the createFamily request reached the cloud stub and that the screen is finishing. Last, it opens main tab 0 and waits for tvFamilyName to read "Lake house". Because the screen is opened directly, any broken link between the home tab and the create screen would go unnoticed. The final check also only tells me the name label changed. It does not tell me the family can be chosen from the home's family list.

I want to drive the navigation the way a user does. First I open main tab 0 through HomeMsgHelpJobSupport.mainTab and wait until tvFamilyName is shown with non-empty text. That wait matters: tapping the label before the home is loaded would tap nothing useful. Then I tap the label and read the latest popup window through shadowOf on the application. From its content view I tap layoutHomeManager, take the next started intent from the main activity, and build FamilyManagerActivity from that real intent. From the manager I open CreateFamilyActivity through the layoutCreateFamily row using the support helper's open method. That way the test fails if any hop stops launching a screen, and I assert the manager intent is non-null with a readable message.

The name changes to "Maple Cabin". The sibling ListAndManageFamiliesTest seeds a family called "Lake house". If the create test used the same name, its final menu check could pass on a leftover or seeded row rather than the family it just created. A distinct name keeps the assertion tied to this test's own action.

For the closing check, I let the app settle with AccountJobSupport.quiet. Then I tap the same family label again and take the newest popup's content view. I wait until findShown locates a visible "Maple Cabin" entry. This proves the home reloads its family list after creation, not just that the label text changes. The wait copes with the list refreshing asynchronously after the cloud reply.

The imports change to match: EditText goes, and TextView, View, Intent, MainActivity, FamilyManagerActivity and the static shadowOf come in. The support class probably needs findShown, nextStarted and open to exist, and the main activities must be closed between tests. The register test already adds an @After that calls closeMains, so that pattern is in place. The test should pin down four things: the home-to-manager-to-create route works, the cloud receives the typed name, the create screen closes, and the family menu lists the new family.